The OBB loading activity's mount code carries two needless copies of the OBB file: one taken from the method parameter, and one made final only so the mount listener can use it. This makes a short path harder to read. It should reference one file variable throughout, with no change in behaviour.

Today mountObb takes a parameter named file and immediately assigns it to a local mainObbFile. In the not-yet-mounted branch it then makes a second copy, finalMainObbFile, only so the anonymous OnObbStateChangeListener can capture it. On MOUNTED, the listener calls startGameActivity with that copy and logs getMountedObbPath for it. None of these variables is ever reassigned, so the copies add nothing. I'll name the parameter mainObbFile and let the listener capture it directly. This relies on the parameter being effectively final, which it is as long as nothing reassigns it. I need to confirm the build's source level allows capturing effectively final variables; the diamond TreeSet<> elsewhere only shows Java 7 or later. Declaring the parameter final would also work but adds noise.

This fits the same readability pass across the other lifecycle classes: renaming misleading methods, inlining single-use locals, and using AudioManager constants instead of bare numbers. There is no logic change, so a test should show that the same File reaches startGameActivity both when the OBB is already mounted and on the MOUNTED callback.